The database query helpers in this class still carry clutter from before the lists were typed. Values already held as Strings are cast to String again, and genome positions, chromosome numbers and strands are turned into text and parsed back into ints. In the genome query, strand is even checked by comparing text with "-1" and "1". This makes the code harder to read, adds needless work, and draws compiler and IDE warnings. I want it cleaned up with no change in behaviour: the same arrays and the same "start_end" identifiers as today.

In the query methods, rows from a ResultSet are gathered into tmpAL with rs.getString and then copied into a String[] one element at a time. Each copy casts tmpAL.get(j) to String. Removing the cast only compiles if tmpAL is typed to hold Strings, so it probably already is, which makes the cast dead weight. In queryGenome, the lists gArrayL, cArrayL and sArrayL are filled with int expressions: rs.getInt("loc") plus an offset, entries from chrArrayL, and the literal 1. They are then read back with Integer.parseInt(x.toString()). That round trip only makes sense if the lists were raw, and the idArrayR offset is handled the same way.

These lists now appear to hold Integers, so the string round trip is just a slow identity. I mean to use the values directly and let auto-unboxing do the work. The strand test is the one place that needs care. The current code compares sArrayL.get(k).toString() with "-1" and "1". For an Integer this is exactly the same as comparing the unboxed value with -1 and 1, so I write it as a numeric ==. Comparing against an int literal unboxes the Integer and compares values, not references, so the Integer cache is not a concern. I do need to check the declarations of idArrayR, chrArrayL, cArrayL and sArrayL as I go. If any of them is actually a String list, removing the parseInt will not compile, and that one stays as it is.

I could instead wrap the parsing in a small helper, or leave the lists raw and keep the casts. Either would keep the warnings and the extra work for no gain. The other files being touched get the same treatment: redundant (double) casts, +"" string concatenations, a toString() on getText(), and extra parentheses are removed. So the aim here is plain removal, not restructuring.

On edge cases: a null element would fail in both versions, first on toString() and now on unboxing, so that does not get worse. The arithmetic stays int, so rs.getInt("loc") + id*1000000 and the getChrC() offset overflow exactly as they did before. I make no promise about large chromosome ids beyond that. When the strand is neither 1 nor -1, both versions leave stC and endC at their earlier values, and I am not changing that.

A test should run queryGenome against a fixture on both strands and check that the "start_end" identifiers match what the current code produces. This includes the reverse-strand case, where stC is endC plus queryR.length(). It should also check that each string-array query returns the same elements in the same order.